The start test sets up a signed-in device by hand: Keystore stub, API stub, online network and the portal session cookie. Device.setUp does the same thing separately. The two can drift apart. I want one shared definition of "signed-in device" that both use, so the start test and the other tests always begin from the same state.

Right now Device.setUp takes online and session parameters. It installs the AndroidKeyStoreStub, starts PartnerApiStub, clears the partner.api.data property, resets MobileStore's instance and initialises a synchronous test WorkManager. Then it sets the network and, if a session is given, the portal_session cookie. StartApp's start test repeats the stub install, API start, network(true, notify = false) and cookie line with its own imports. So "what the start plays" lives in two places.

I'll pull those four steps into a Device.signedIn() and have setUp call it before its store and WorkManager reset. StartApp calls signedIn() and drops its CookieManager, AndroidKeyStoreStub and PartnerApiStub imports. The start test doesn't need setUp's resets, which is why it keeps calling the smaller piece. setUp loses its online and session parameters. Any caller still passing them, for example an offline or signed-out test, probably needs to switch to calling network(false) or clearing the cookie itself after setUp. I still need to check for such callers.